The treasure create dialog in the chat room no longer builds against the current picker-dialog options, user helper and broadcast banner holder, so the feature is blocked. It should compile again and behave as intended: it shows in the standard chat-room dialog style on a transparent background, stays open until the close button or a successful create, shows the user's avatar, and puts the sender's avatar on the broadcast banner.

Right now `initOptions` assigns `R.style.chat_room_dialog_normal` to `mPickerOptions.layoutRes`. That is a style resource placed in a field whose name suggests a layout. The transparent colour goes into `backgroundId`. The dialogs I'm fixing alongside it, `PkInviteDialog` and `LotteryDialog`, use `dialogStyle` and `backgroundColor` for the same purpose. So I'll move this dialog onto those names rather than keep the old fields. `cancelable = false` already matches that vocabulary and stays as it is.

The avatar is read through `UserHelper.getUserAvatar()` in two places: the header `ImageView` and the `TreasureBean.senderAvatar` used for the local broadcast. Both switch to `UserHelper.getAvatar()`, so the picture the user sees and the one sent out come from the same accessor. `getUserName()` and `getUserNo()` stay as they are.

For the banner, `binding.rootView` is read as a Kotlin property on `BroadcastBannerHolder`. The holder probably exposes a plain `getRootView()` method that Kotlin won't treat as a property, so I'll call the method explicitly. I still need to check that it returns the holder's own root and not the framework `View.getRootView` behaviour.

Nothing else in this file needs to change. Other dialogs and `LotteryDialog2` get similar renames in the same sweep. To test, I'll open the dialog and check the chat-room style and transparent background. Then I'll check that tapping outside or pressing back does not dismiss it, that the header avatar loads, and that after a successful create the banner container is replaced by a game banner carrying the sender's avatar.